The speaker delay control can go out of range. Pressing the decrement button while the delay is already at zero pushes it below zero, and that negative value is sent to the speaker. When a value is converted in its own unit (milliseconds, meters or feet), that unit is not held to its maximum, even though the two derived units are. The delay should stay between zero and the maximum for whichever unit is shown, so the speaker never gets an impossible delay and the display never shows one.

The decrement handler rounds the current value in the active unit, subtracts one with no floor, and passes the result to mDelayValue.convertDelayValue. It then reads getMsValue and sends that through setAndSendControlValue with the Delay key. So a value of 0 becomes -1 and goes to the speaker. I'll floor the decrement with Math.max(value - 1, 0) at the handler itself, rather than clamping negatives inside the converter. That keeps the fix in the one place where a negative value can come from. The converter handles values that are too high, not values below zero.

convertDelayValue already clamps the two derived units against m_maxDelay, m_maxMeter and m_maxFeet, but it stores the input unit's value rounded and unchecked. If the input is over the limit, for example from increments or typed entries, the shown unit can be larger than the clamped units derived from it. That leaves the three fields disagreeing, and in MS mode the out-of-range ms value reaches the speaker. I'll apply the same cap to the input unit in each of the three branches, written the same way as the existing checks. The derived units still come from the unrounded input, as the existing comment says. They are clamped on their own, so clamping the input field does not change them. I'll also tweak the method comment to say that each unit is capped.

Tests should pin three things down. Decrementing at 0 stays at 0 in every mode, and the value sent is 0. An input of m_maxDelay plus one in MS mode is stored as m_maxDelay. The same holds in meters and feet modes against m_maxMeter and m_maxFeet. The increment path probably needs a look too, to check it relies on this clamping.